The receivables screen keeps a static reference to itself for getInstance, and that reference is never released. After the screen closes, callers can still reach a destroyed activity, and the activity cannot be garbage-collected. The reference should stop pointing at a screen once that screen is destroyed.

Right now MyWalletReceivablesAct sets the static instance in initActViews and hands it out through getInstance. Nothing ever resets it. So once the activity finishes, whether through the system back key or otherwise, the field still points at the dead activity. That keeps its whole view tree alive, and anyone calling getInstance gets a destroyed screen. onDestroy already exists here and stops the polling service, so it is the natural place to drop the reference.

I clear the field only when instance == this. If a newer copy of the screen has already run initActViews, the older one being destroyed must not wipe the live reference. Callers of getInstance probably need a look to confirm they handle null. The same pattern applies to MyWalletRechargeAct and MenuShopsReferOrderAct, so I give them the same onDestroy guard. A test should check two things: getInstance returns null after the only instance is destroyed, and it keeps returning the newer instance when an older one is destroyed later.